The test helper `startMain` resets static state on `Utils` and `SettingsService` through a compact loop. That loop picks false or null based on each field's type, which makes the reset hard to read and easy to get wrong. The reset should clearly and explicitly put `Utils.init` back to false and `SettingsService.sInstance` back to null before each launch. Each test then starts from a clean state.

Right now `startMain` walks over an array holding two reflected fields, `Utils.init` and `SettingsService.sInstance`. For each one it makes the field accessible and calls `field.set(null, …)` with a value picked by a ternary on `field.getType() == boolean.class`. That does work, since `set` with a boxed `Boolean` unboxes into a primitive field. Still, it mixes two unrelated resets into one generic loop, and the reader has to check the type test to see which value each field gets. If another field is added later, or one changes type, the ternary quietly picks the wrong default.

I'll split the loop into two explicit resets. `init` is cleared with `setBoolean(null, false)`, which states the primitive intent and fails loudly if the field stops being a boolean. `sInstance` is cleared with `set(null, null)`. Both still call `setAccessible(true)` first. The behaviour stays the same, so the tests that rely on `startMain` should keep passing. Nothing else in the file has to change.